Attaching pictures to a feedback report is unreliable. If the gallery or camera returns a picture whose file path cannot be found, the picture still shows in the grid, but it is never uploaded, so the thumbnails no longer match what gets sent. Some providers make the app crash outright when a picture is chosen. Separately, when the server reply cannot be parsed, nothing tells the user their feedback failed. Wanted: the grid should show only pictures that will actually be sent, picking any picture should never crash, and a bad reply should tell the user that submission failed.

Today `onActivityResult` handles both the gallery pick and the camera capture the same way. Once `data.getData()` is non-null, it adds the URI to `uris` and rebuilds the `ImageAdapter` right away. Only then does it check whether `getPath` returns a non-empty string, and only in that case does it add a base64 string to `base64Strings`. The two lists can therefore drift apart. The comment on `imageBase64Str` even admits that the array "can be shorter than uris". The user sees a thumbnail for a picture that never gets uploaded. Any code that pairs the two lists by position, deletion being the likely case, could act on the wrong entry. How the adapter removes items still needs a look.

The crash comes from `getPath`. It calls `getColumnIndexOrThrow`, which throws `IllegalArgumentException` when the provider has no DATA column. It also ignores the return value of `moveToFirst`, so an empty cursor makes `getString` fail. If either call throws, the cursor is never closed. Many content URIs from newer gallery apps have no DATA column at all.

My plan is to make `getPath` return an empty string when the column is missing or there are no rows. I'll use `getColumnIndex` and check for a negative index, check the result of `moveToFirst`, and close the cursor in a `finally`. Returning "" instead of throwing fits the way callers already use the method, since both branches compare against "" before going on. I could wrap the callers in try/catch instead, but that would spread the handling across two places and still leak the cursor. Next, I move `uris.add` and the adapter rebuild inside the non-empty check, so a URI is listed only when its base64 string is added too. Then the two lists grow together and match item for item, and I'll update the comment on `imageBase64Str` to say so. Rebuilding the adapter still resets the delete-button state as before, but now only when a picture is actually added. The path is still looked up twice per pick. That costs extra work but does not change behaviour, so I'm leaving it.

The last part is the message handler. When the reply throws `JSONException`, the handler only prints the stack trace and the user gets no feedback. I'll add a short toast, "反馈提交失败", in that catch so a parse failure is visible. Whether the other failure paths in that handler already tell the user is worth checking.

A test should cover picking from a provider that has no DATA column, and one that returns an empty cursor. Neither should crash, and neither should add anything to `uris` or `base64Strings`. A normal pick should add exactly one entry to each list, so after any mix of good and bad picks the lists have the same length. A malformed server reply should show the failure toast instead of failing silently.